The object that provides both the text field and the factory for observable composition state is called `cj`. That name says nothing, so every call site that builds remembered state, such as the cabinet destination, the sign-out dialog flag, the link-shown flag and the language picker flag, is hard to read. Give the object a descriptive name and update every caller so the code reads clearly and still builds.

In this file the operator cabinet keeps its UI state in remembered `MutableValue`s made by `cj.v(...)`. `OperatorScreen` holds the destination, starting at `Destination.HOME`, and the logout dialog flag. `RequestPage` holds `linkShown`, keyed on `url`. `AccountPage` holds `languagePicker`. The comment above the object already says it is "a text field, and state that composition observes". So I'm naming it `TextFieldAndMutableState`, which covers both roles: `a(...)` is the text field and `v(...)` is the state factory. I considered splitting it into two objects, one per role. That would make every caller change more than its qualifier, and it is a larger step than a readability fix needs. Renaming the members `a` and `v` too would be tempting, but I'd leave that for a separate pass.

The change is mechanical. Each call keeps its argument and its `remember` key, so behaviour should not change. Callers outside this file also have to move: `ContextSettings.defaultOption`, `ItemListHost.substitutionState`, the Java text-field call in `ComposeComponentsKt`, and the many `remember` blocks in `VerificationUtils`. Both members are `@JvmStatic`, so the Java call sites only need the new class name. I still need to search for any remaining `cj` references, including reflection or keep rules, before I call it done. A compile of the whole project is the main check. A small UI test could confirm that the cabinet still starts on HOME and that toggling the language picker still shows it.